Each time the dropdown question's view is rebuilt, another placeholder "no answer" entry appears in the list, because the placeholder gets inserted into the question's own answer list. The question's answers should stay untouched, so the dropdown shows exactly one placeholder every time.

Right now, in DropdownQuestionFragment, when answers is non-null I insert defaultAnswer at index 0 of that very list, which belongs to the question. The existing comment admits this. If the view is created again, for example after rotation or when the fragment comes back from the back stack, the list already holds the old placeholder and gets a second one. Spinner position 0 still means no answer, but every real answer moves down one slot, and other code reading the question's answers probably sees the stray entry too.

The simplest fix is to copy the list into a new ArrayList in the non-null branch, then insert the placeholder into the copy and give that copy to AnswerDropdownAdapter. The null branch already builds a fresh list, so both cases end up the same. I'll update the comment to say this. A test should create the view twice and check that the question's answer list keeps its size and that the adapter has exactly one placeholder at position 0.